The reader's page-turn guard during chapter loading is unreliable. A chapter file load marks itself as busy only once its worker thread starts, so a fast tap or volume press can turn a page against a chapter that is only half loaded. One handler message arriving mid-load reopens page turns too early. The touch that should replay after loading may point at an event the system has already reused. When a book has no chapter list and shows an error, the volume keys should do nothing and leave the error visible. Page turns should simply wait for the load.

Right now `loadChapterContent` sets `loading_content = true` inside the worker's `run()`. The touch and key paths check that flag on the main thread, so between calling `start()` and the worker reaching that line there is a window where the flag still reads false and a page turn gets through. The fix is to set the flag on the main thread, in the same `isLoadFile` branch that kicks off the `BookMenuNextLoad` preload, before the worker exists. `myHandler` still clears it when the result arrives.

Moving the flag exposes a second problem. `myHandler` clears `loading_content` after every message it handles. Message 9 is posted while a load is still running, so handling it would drop the guard halfway through. I'll clear the flag for every message except `what == 9`. I should check whether any other message can arrive mid-load, but 9 is the one I know about.

The 3D touch path has a subtlety. An ACTION_DOWN can itself start a load through `loadChapterContent`. Because the flag is now set synchronously, the later `if (!loading_content)` check would see true for that same press. The press would then never reach `doTouchEvent`, even though it is the press that started the load. So I capture the flag in a local at the top of that branch, before anything the press does, and decide on that value. A press that starts a load is still delivered to the widget. Its lift is kept so `myHandler` can replay it once the chapter is drawn.

That stored event is the next issue. `event3d = event` keeps a reference to a MotionEvent the framework recycles after dispatch, so the replay may read reused data. I'll store a copy with `MotionEvent.obtain(event)` and recycle the previous copy before replacing it so copies don't pile up. I still need to check whether whoever consumes `event3d` in `myHandler` also recycles it. If it does, it must null the field first, or this code would recycle the same copy twice.

Separately, `onKeyUp` turns pages on volume down and up without checking `pagefactory`. For a book with no chapter list, the activity shows the error view and `pagefactory` is probably null, so a volume press likely dereferences it or otherwise disturbs the error state. Since `onKeyDown` already consumes both volume keys, I'll return true early in `onKeyUp` for either volume key when `pagefactory` is null. That keeps the system volume unchanged and turns no page. The test opens a book that is not in the store with effects set to "0" and waits for `errmsg` to be visible. It then sends volume down and volume up and asserts the error view is still visible. That pins down that neither key crashes or replaces the error state when there is no chapter list.